The preference-edit actions that TenantRepository uses during tenant sync and FCM token updates have generic names like SetBooleanAction, SetStringValueAction and SetTimestampAction. Each one really writes a single specific key: locked branding, the FCM token or the last-sync timestamp. Because the names don't say which setting gets written, it is easy to misread or misuse them. Every call site should show which setting it changes, with no change in behaviour.

TenantRepository writes three settings through actions named after their value type. After a successful sync body arrives, it stamps System.currentTimeMillis() with SetTimestampAction. When body.tenant is non-null, it stores tenantDto.lockedBranding with SetBooleanAction. In updateFcmToken, it stores the token with SetStringValueAction and then calls syncDeviceState. The action classes' own doc comments say each one targets a single key. SetBooleanAction writes LOCKED_BRANDING, SetTimestampAction writes LAST_SYNC_TIMESTAMP, and SetStringValueAction writes FCM_TOKEN but leaves DEVICE_TOKEN alone. The names hide this. Someone reaching for "a boolean setter" could silently overwrite locked branding, which is also the key SaveSessionAction fills from its chimeEnabled argument.

I'm renaming the classes after the key they write: SetLockedBrandingAction, SetFcmTokenAction and SetLastSyncTimestampAction. The other option would be a generic action that takes a key parameter. That changes the classes' shape and every constructor and create/invoke path, and this task is only about naming, so I'm not doing that. In this file the work is limited to the imports and the three call sites. The order of operations stays the same, including writing the timestamp only after a successful body.

Other places need the same treatment. TenantPreferencesDataSource.recordSkipChime uses SetLastUpdatedAction, which should become SetSkipNextChimeUntilAction for the same reason. Any other references to the old names, probably in tests or other callers, still need a search. Tests should check that after sync, LAST_SYNC_TIMESTAMP and LOCKED_BRANDING hold the expected values. They should also check that updateFcmToken changes FCM_TOKEN while DEVICE_TOKEN keeps its stored value.